In the program card, a title that is long enough can crowd out the watch or fullscreen label that sits beside it in the same row. The title should take only the width the label leaves and wrap within its two-line limit, so the label always stays visible.

Right now the title Text in ProgramCard is measured with fillMaxWidth(1.0f). It sits in the same row as the watch or fullscreen label, which comes after it. Full width makes it claim the whole incoming row width before its sibling is measured, so the label can get squeezed or pushed out of the card. I'll give the title a row weight of 1 with fill set to true instead, using LayoutWeightElement(1.0f, true), which is the element that weight(1f) builds. The row then measures the unweighted label first and hands the rest to the title. That only makes sense inside a Row scope, and the enclosing layout here is probably a Row, but I still need to check that.

Edge cases: when neither branch shows a label, the title should still take the full width because fill is true. The two-line limit and the colour logic that depends on selected and canWatch stay as they are. A test should lay out a card with a very long title next to the watch label and next to the fullscreen label. It should assert that the label is fully placed and that the title's width is the row width minus the label's width.